The get-quote form builder has no test that proves it works end to end. The builder list should show every section in order with a separator after each, along with the user-info choices and the question rows. Typing in a question should update the form's question text. The add button should append an empty question and refresh the list. The only remaining question should not be deletable. In create mode, the adapter should open with a summary row built from the form's description. Without a test, regressions here go unnoticed.

Today `FormFieldsAdapter` binds `FIELD_EDIT_TEXT` rows by casting to `QuestionViewHolder`, and it keeps its question section as a plain `SectionHeader`. I plan to give the question row its own holder. It will hold the bound `FormData.Question`, and a `TextWatcher` will write each edit straight into `question.text` and refresh an "n/150" counter. That keeps the form model current at all times, so nothing has to collect text from the views on save. The watcher skips the write while no question is bound, because setting text during bind could otherwise hit a null question. The edit field becomes a `DeletableEditText`, whose `deletable` is null by default and false for the last remaining question.

The add button needs to reach both `formLayout.questions` and the adapter that relists the section. So `questionSection` changes type to `FieldHeaderSection`, and the button's holder appends an empty TEXT question and calls `notifyDataSetChanged` on that section's adapter. I also need separate holders for the separator row and the summary row, because the test casts to them. Other binders probably still need a look to confirm they agree with the new types.

The test should pin down the following in builder mode. The adapter reports 0 items before `setFormData` and 17 after. Position 6 is a separator, and position 9 is the "Email" user-info checkbox. Position 13 carries the question-number label, and position 14 is the question editor showing "When?" with `deletable` false. Editing that field renames the question. Clicking position 15 adds a second question and brings the count to 19. In create mode, the first row is a summary whose description reads "string_7f12145d Tell us".